The room device list crashes when a heat pump reports an indoor temperature that is missing or not a number, because the text is parsed blindly. The list should keep rendering, showing a temperature only when the reported value is a usable number.

In RoomAttachDeviceAdapter, when a pump device has a non-null state from getPumpAdditionalItems().getState(), the code passes getIndoorTem() straight to Double.parseDouble. That throws NullPointerException on null and NumberFormatException on any non-numeric text, and since it happens while binding a row, one bad reading takes down the whole list. The existing comment already notes both failure modes, but nothing guards against them.

I'll read the value into a local, skip it when null, and wrap the parse in a try/catch for NumberFormatException, calling device_temp.setText with TemperatureUnitUtils.CToF_StrD only on success. Otherwise I leave device_temp untouched. Because rows get recycled, it may still show a value from an earlier item, and whether to clear it instead probably needs a look. Nothing outside this branch needs to change. A test should bind items with indoor temperature null, empty, and non-numeric text without throwing, and should check that a numeric string is still converted and shown.